The sticker database is used through its concrete helper class. Callers such as the downloaded-sticker manager screen store it in variables of the helper type. The other sticker screens should share one database contract instead. The manager screen should keep doing what it does today: list downloaded packs of its type and mark a pack as not downloaded when the user removes it. Its code should just no longer depend on the helper class as a type.

Today ManagerActivity, in initViews and in its removal path, asks DatabaseHelper.getStickerDatabase(this) for the database and keeps the result in a local variable of type DatabaseHelper. It then calls only getDownloadedStickerCatesByType(mType) and setStickerUnDownloaded(stickerCate.getId()). So the screen depends on the concrete helper even though it only needs those two operations. The new StickersActivity already reads the same factory's result as a StickerDatabaseInf. I want the manager to do the same so both screens program against the same abstraction.

I am only changing the declared type of the two locals and importing StickerDatabaseInf. I could rewrite the screen around some other accessor, but that would change more than needed. The calls and behaviour stay as they are. This only compiles if getStickerDatabase returns something assignable to StickerDatabaseInf and that interface declares both methods. I still need to check that in the db package, along with any other callers that hold DatabaseHelper directly. There is no new logic to test. A check should make sure that removing a pack still marks it undownloaded and takes it out of the list, and that the list still shows only downloaded packs of mType.